The APK install code in ApkInstallManager is hard to follow. It has vague local names like arrayOfByte and i, and a throwaway variable, substring, that only holds File.separator. Rename these so the copy loop and the filename extraction read clearly, and keep behaviour exactly as it is.

In ApkInstallManager the name is taken from apkPath. The code first stores File.separator in a local called substring, then passes that local to StringsKt.lastIndexOf, searching from StringsKt.getLastIndex(apkPath) with ignoreCase false. If the index is -1, the whole path becomes the name. Later, a BufferedInputStream over apkPath fills a 16384-byte array named arrayOfByte. Each chunk is written to outputStream only when it is non-null, and the loop breaks when read returns a negative count. Nothing here is broken. The problem is that substring and i tell the reader nothing.

I'll pass File.separator inline and rename the buffer to buffer and the count to read. Arguments, the buffer size, the negative-read exit and the null check on outputStream all stay as they are, so current tests should pass unchanged. A test should check the name extracted from a path with no separator, and that the bytes copied match the source file exactly. The same renaming is happening in related classes such as InstallTask and InstallCallback.